The incident screens use names that say nothing about what the variables hold. In the adapter's image-preloading loop, a single ticket incident is called `obj`. I want the local variables in the incident code renamed so they describe their contents. Nothing should change in behaviour; the goal is easier reading and review.

In IncidentAdapter's preload loop, each item from lastIndex up to itemCount is turned into a ticketIncidents and stored as `obj`. The loop checks that its first picture has a non-empty url and then asks Picasso to fetch it. The name `obj` reads like a leftover, and the same kind of poor naming shows up elsewhere in the incident screens. There is a plural `incidents` that holds one record, a shadowing `data` in onActivityResult, `mIncidentTypeId` holding an IncidentType object rather than an id, and a list of incident types called `cities`.

I am only renaming here. `obj` becomes `incident` for consistency with the IncidentsActivity rename. The `!!` assertions, the null and size checks, the index bounds and the Picasso call all stay exactly as they are. I am not tidying the nullable chain at the same time, so the change stays purely mechanical. All the renames are local or private, except `mIncidentTypeId`, which is internal, so I still need to check other uses of it.